The upload screens and upload helpers still hash with the old MD5 helper and its GetMD5Code method. The project is moving to a single MD5 utility so hashing lives in one place and callers use one consistent name. Every place that builds a video or music file mark needs to use that utility. The marks must keep their current form: the user id followed by the digest.

In UploadVideoActivity, the musicMark and videoMark are built as BaseApplication.userID plus MD5.GetMD5Code of the path joined with System.currentTimeMillis(). Because of the timestamp, uploading the same file twice still gives two distinct marks. UploadMusicActivity and UpLoadUtils build their marks the same way, and UploadXUtils builds its filemark from the user id and an MD5 of the path alone, all with the same old helper. Since the helper is being replaced across the project, every caller has to move together. If one is missed, the build breaks, or if the old class is kept, two hashing paths live side by side. I'll switch the import to MD5Utils and call MD5Utils.encode at each site. The concatenation and the inputs stay as they are. I won't add a wrapper or keep the old method as an alias, because that would only keep the duplicate alive.

The real risk is the output format. If encode returns a different case or length than GetMD5Code, marks stored through UpLoadListDao or sent to the server as filemark could stop matching older records. The UploadXUtils filemark has no timestamp, so that matters there too. I still need to check that encode gives the same hex string. A test should take a fixed input, check the digest format, and check that a mark starts with the user id.